The GUI test helper's startup step always waits for the login window's login panel to appear, even when a test is already logged in and working in the application windows. That makes it hard to write window-level tests such as navigation, status, menus and reconnect. Startup should wait only for the controller. Tests also need a simple way to read Swing state inside wait conditions.

Right now `start()` brings up `GuiMain`, waits for `restLookupHelper`, and then on every call waits until `loginFrame()` exists and contains a component whose class is named `LoginPanel`. Only the login path needs that final wait. Any helper that calls `start()` after login probably stalls or times out, because by then the login panel is likely gone. The window tests I'm writing will navigate, read status and use menus after login, so I'll move the wait into `loginPanel()`, just before it calls `find`. I'll also have `login()` call `loginPanel()` rather than `start()`. That keeps the order login needs: start, wait for the panel, then check the connection combo. I prefer this to adding a flag to `start()`. The wait belongs with the one helper that assumes the login panel exists.

Conditions passed to `await` are `BooleanSupplier`s, so they can't throw the checked exceptions that `edt` declares. I'll add `edt0`, which calls `edt` and rethrows any failure as an `AssertionError`. That way a broken probe fails the test instead of being swallowed. Tests should pin down that `login` still finds or adds the connection, and that post-login window checks do not wait on the login panel.